The comfort report screen drives its upload progress through a dialog class named `g8.d_2`, with single-letter methods `n`, `p` and `h`. Nobody reading the screen can tell what those calls do. Meanwhile, other screens in the app import loading dialogs from several different packages, and each uses its own method names for the same actions. I want the comfort report screen to use the app's shared loading dialog, with readable calls for showing a loading message, updating the text and closing it. The upload flow and its messages should behave exactly as they do now.

Today `ComfortReportActivity` creates a `g8.d_2` in `init()`. In `uploadImage` it calls `p("上传图片中...")` before the upload starts. The handler's `case 0` passes the message text to `n(content)`. The upload-failure runnable, `onFailure`, and codes 2 and 3 of the result callback each call `h()`. From the call sites I read `p` as "show with loading text", `n` as "update the message" and `h` as "dismiss", but the names give no confirmation of that. The real problem is readability. The same dialog idea also sits under several packages across the project (`g8`, `loading`, `widget`, `dialogs`, `b9`), and the method vocabulary varies with it: `show`, `setLoadingText`, `setMessage`, `showError`.

I'll point this activity at `com.zenvilin.uppercomputer.views.LoadingDialog`, the class the other screens are moving to. The field, the import and the constructor change together. The calls become `showLoading` for the start-of-upload text, `showMessage` for the handler update, and `dismiss` everywhere the dialog is closed. I could keep `g8.d_2` and just wrap it, but that would leave a second dialog type alive while the rest of the app converges on one. The other screens are being switched to the same import and names (`setRemark`, `showLoading`, `showFailure`), so this one should match rather than invent its own aliases.

I want every `h()` on the paths I can see to map to `dismiss()`. That covers the OSS upload failure on the UI thread, the HTTP `onFailure`, and both result codes. If any path were missed, the dialog would stay up after a failed or finished save. Code 2 dismisses the dialog before starting `SaveResultActivity` and calling `finish()`, and that order should stay so no window leaks. I still need to confirm that the shared class's `showLoading` both shows the dialog and sets the text, the way `p` did, and that `showMessage` updates the text without re-showing the dialog. If it doesn't, the first upload could open silently. Whether `g8.d_2` has other callers, and can be removed, still needs a look.

A test should drive `uploadImage` and check that the dialog becomes visible with "上传图片中...". It should then post a `case 0` message and check the text updates. Finally it should check the dialog is dismissed for the upload failure, `onFailure`, and codes 2 and 3, and that code 2 still opens `SaveResultActivity` with `success` true.